The edit-text element no longer builds because it still calls the element base class's old accessors for the element's identifier and its highlight state. It should build again and behave as before: same label fallback, same response keys, same error marking.

UiEditText reads the element identifier through getID() in two places. setLabel uses it as the fallback when the label is null or empty, before dropping one trailing colon. The static response recorder uses it as the key in responseMap. The view setup also calls isHighlighted() to decide whether to call mEditText.setError(""), which marks the field without showing any message. The base class IElement now exposes these as getName() and isErrorVisible(), and UiButton, UiSpinner and UiHeader move to getName() as well. I could keep old aliases in IElement, but that leaves two names for one thing, so I update the callers directly.

The response map matters most here. Whatever reads it probably matches on the same strings as before, so I still need to confirm that getName() returns exactly what getID() returned. The same check applies to isErrorVisible() against the old highlight flag.

Tests should cover three things. An empty or null label falls back to the name, with one trailing colon removed. Recorded responses are keyed by the element name, and a later entry with the same name overwrites an earlier one. An element whose error is visible gets the empty error string.